The WeWork chat toolbar icon in the meeting ignores the view model's enable state. When the native side marks the icon as disabled, tapping it still goes through as if it were enabled. Other in-meeting icons already respect their enable flag. When disabled, this icon should stay tappable so the user can be told why it is unavailable, but it should not send the normal action to the engine. A test should cover this case.

WeworkChatIconView listens for several VM properties, such as the create-chat one at name 1003, but it has no handler for the icon-enable property. So `mItemEnabled` never follows the view model, and a click on an icon the engine considers disabled probably takes the normal path and sends an action. The fix is to bind `Prop_WeworkChatIconVm_kIconEnable` (property 1001) to a method that sets `mItemEnabled`. I keep the view clickable rather than calling `setEnabled(false)`. The click handler, which probably sits in a shared base, can then show its toast instead of dropping the tap, and a disabled icon can still explain itself. I still need to check that the base click path really gates on `mItemEnabled` and shows the toast without sending an action.

For the test, I add a case to InMeetingModulesTest next to the existing disabled-icon tests. It hosts the `wm_wework_chat_toolbar_wework_chat_view` layout, casts it to WeworkChatIconView, pushes `false` through `updateProp`, clicks, and asserts that `NativeEngine.actions.size` does not change. Inflating this view seems to need `ModuleBase.appLogoRes` set to a real drawable, probably for the toast or logo. So the test sets it to `wm_back_normal` from the base module, which needs the ModuleBase import along with the wework chat define and view imports. Unlike the neighbouring test, I don't assert on alpha, because this change doesn't define how the icon looks when disabled.